The ActivityNewComerOneKeyLoginBinding constructor takes its root ConstraintLayout under the parameter name bg and assigns it to the field clRoot. Its class comment also calls bg the exposed view. The parameter name and the comment should both say clRoot, so readers are not misled about which view is exposed.

Today the binding has one public field, clRoot, a ConstraintLayout. The constructor receives that view as a parameter called bg, and the class Javadoc says bg is the only exposed view. Nothing called bg exists on the class, so anyone reading the comment or looking at the constructor signature goes looking for a field that isn't there. The same mismatch between argument and field names is being cleaned up in the other binding classes: each constructor parameter now takes the name of the field it fills.

I'll rename the parameter to clRoot, assign it with this.clRoot = clRoot, and fix the Javadoc to match. Behaviour doesn't change. The argument list keeps the same type, count and position, so every positional caller still compiles and binds the same view. Only the names and the comment change. I'll still check the inflate and bind helpers below the constructor for stale references to bg. A test only needs to confirm that clRoot still points at the root ConstraintLayout after binding.